CompanyActivity is full of small redundant locals that only mirror something already in scope: final copies of the section arrow images made just for the click listeners, intermediate touch offsets that are immediately copied into the real offset fields, raw HashMap aliases of companyHash, and temporary strings in the delete tasks that exist only to be returned. They make a very long class harder to read and review. Please remove this noise so the code uses the real variables directly. Behaviour must stay exactly the same: arrow toggling, dragging, the photo viewer, the map and the delete results.

In the section set-up, the code builds image1f through image4f as final copies of image1 through image4. It does this only so the price and extras title click listeners can refer to the arrows. The same listeners already use image9 directly, which suggests the copies are leftover ceremony rather than something the compiler needs. Elsewhere the pattern repeats. onTouch declares final _xDelta1 and _yDelta1, sets them from X and Y minus the button's left and top margins on ACTION_DOWN, and copies them straight into the _xDelta and _yDelta fields. The photo-opening method and onMapReady each make a raw HashMap alias named hash for companyHash. The two delete tasks store json.getString("ErrorCode") in companyerror and return it on the next line.

Each of these has the same cause: an extra name for a value that already has one. The fix is to drop the extra name and use the original. In the listeners that means calling setVisibility on image1 through image4, keeping the same per-branch VISIBLE or GONE choice. The price title hides only image3 and the extras title hides only image4. In onTouch the margin offsets go straight into _xDelta and _yDelta. In the photo and map methods I call companyHash.get directly. In the delete tasks I return the error code expression itself.

The one real constraint is the anonymous listeners. Java only allows captured locals that are final or effectively final. Before I remove the copies I need to confirm that image1 through image4 are either fields, as image9 probably is, or locals that are never reassigned after the listeners are created. If any of them is reassigned, that local needs a look first. Reintroducing the copies would defeat the purpose. Removing the raw HashMap alias may also change how companyHash.get is typed. If companyHash is declared with generics, get no longer goes through a raw type, and the call chain still compiles because toString() exists on any object. That also needs a quick check against the field's declaration.

I considered smaller versions of this, such as keeping the copies but renaming them, or pulling the repeated arrow-visibility blocks into a helper. Renaming keeps the noise. A helper is a bigger structural change, and its behaviour is easy to get subtly wrong, because each title differs in which arrow it hides. So I only remove the redundant names and leave the branching logic as it is.

Edge cases stay as they are, because no expression is evaluated differently. The photo extra still calls toString() on companyHash.get("Photos"), so a missing key still throws, exactly as the comment warns. onMapReady still treats an empty lati or longi as having no location. The delete tasks still return null when the JSON is null. The touch tolerance is still width/80, so it is zero before width is set. The offsets are still set only on ACTION_DOWN, and _xOld and _yOld are still recorded there.

No other files should need changes. A check should confirm that the class compiles and that behaviour is unchanged. Tapping the price title shows the price body, hides image3, and shows the other visible arrows. Tapping the extras title hides image4 instead. Dragging the button keeps the finger offset without a jump. Opening photos passes the same "photos" string. The map picks up the same Lat and Longi values. Both delete tasks return the server's ErrorCode unchanged, or null when there is no response.